The row-list layout code for tables no longer matches the methods the rest of the table code uses after a naming cleanup. It still calls the old names for preparing a row, reading the end row of the range being laid out, and laying out a row's cells, both nested and in the table. It is now out of step with the sibling row list, the cell code and the table class. I want this layout pass brought into line with the current names so the project is consistent and builds, with the layout results left exactly as they are.

Row2List decides which rows to lay out in several branches. There is the fixed-row prefix, from 0 up to getFixedRowCount() - 1, which is widened when a fixed row's span reaches further. There is the start-to-end range. There is the case where the end row equals the table's row count. And there is the overflow-span case, which runs up to the end row plus getOverflowSpan() - 1. Each branch calls into the layout object, the context table and each Row2 through method names that the related classes are moving away from: prepareRow, getEndRow, layoutCellsWithRow and layoutCellsInTable.

The other classes are being renamed in one consistent direction. RowList now reads getFirstRow and getLastRow. Cell2 uses getRowHeight, getOverflowSpan and isSplitting. Table2 uses getRequiredHeight2, getColumnIndex and similar names. Row2List has to follow the same vocabulary. Otherwise it refers to names that probably no longer exist on the table, layout and row types, and it stops building. I'm making a call-site change only. Keeping the old names as aliases on the other types would be possible, but it would leave two names for each operation, when the rest of the codebase has clearly picked one.

The mapping is straightforward. The end-of-range accessor becomes getLastRow, used everywhere getEndRow appeared: in the strict-less-than loops, the less-than-or-equal loops, the equality check against table.getRows().size(), and the overflow bound. The nested-cell layout call becomes layoutNestedRow. The in-table cell layout call becomes layoutRow, keeping its argument list of rc, skipped, dup, element, parent and the trailing value. The per-row preparation in the fixed-row loops becomes getRowHeight(dup). I'm calling it only for its side effect and discarding the result, which matches how prepareRow was used, so the row probably computes and caches its height there. I should still check that getRowHeight really does that preparation work and is not a plain getter. If it is a plain getter, the following getSpan() read and the cell layout could see stale state. I'm leaving getStartRow alone in this file, even though RowList now uses getFirstRow. I need to confirm that the context table still provides getStartRow under that name.

No loop bounds or mode checks change. The guard stays in place for the case where the last row equals the row count. That branch stops at less-than so that getRow2(size()) is not called, as the existing comment explains about IndexOutOfBoundsException. The overflow loop still adds getOverflowSpan() - 1, and it still tests for the Integer.MIN_VALUE sentinel first. The mode == 0 and mode != 0 breaks, the `break layout` exits, and the tagging block that re-enables splitting once dup reaches the fixed row count all stay as they are.

A near miss to avoid: layoutRow already exists in this class as a private helper that returns mergedLine. The new Row2.layoutRow is a different method on a different receiver, called as getRow2(dup).layoutRow(...). I'll keep the receivers exact so the two are never confused, and so that the local helper calls taking effectiveWidth and effectiveY are left untouched.

For tests, I want layout output to stay identical in several cases. One is a table with fixed header rows laid out on a later page, including a header row whose span pushes past the fixed count. Another is a range whose last row equals the row count, to confirm no out-of-bounds access. Others are an overflow span covering rows beyond the last row, a nested-element layout path, and a tagged-document path. Page positions and heights from before the rename are the baseline.